When the shape style parser reads a text outline's width and a fill's tile alignment, it stores them through fill-paint helpers whose names point to scale and glow. Anyone reading or maintaining the parser is misled about what is stored. These values should go through setters named for text outline width and text tile alignment.

In ShapeStyleParser, the outline's "w" attribute is parsed with NumberUtil2.parseIntOrDefault (default 9525) and divided by 12700.0f to get points. The result goes through FillPaintKit.setScaleAttr. The tile alignment from converter.getTileAlignment, when it is not -1, goes through FillPaintKit.setGlowAttr. Neither name describes the value it holds. I probably need to check in FillPaintKit whether these setters write the slots that the readers of outline width and tile alignment expect. If they do, this is a naming fix. If they do not, it is a real misplacement.

I will give FillPaintKit setters named setTextOutlineWidth and setTextTileAlignment and switch both call sites to them. The parsing and the guards stay as they are. Other callers of setScaleAttr and setGlowAttr need a look, because some may really mean scale or glow and should keep those setters. A test should pin w="25400" to 2.0 and a non-numeric w to 0.75. It should also check that a tile alignment reads back from the text-tile-alignment getter and that -1 stores nothing.